The top-up form makes the user enter a bank transaction ID and refuses to submit without it. The value is still never included in the fund request sent to the server. Admins therefore cannot match a top-up to its bank payment. The transaction ID should travel with the other request fields.

TopUpActivity already validates txtTransactionId: an empty field brings up the "Please Enter transaction Id" dialog. When the request map is built, though, it gets BranchName, AccNo, IFSC, Location, Remark and ReqDate, and the transaction ID is left out. A comment next to the check even says so. The fix is small. I put the field's text into the map under "TransactionId", next to IFSC and in the same style as the other entries, and drop the now-stale comment. I'm keeping the key name consistent with the existing capitalised keys. The server side probably expects exactly that spelling, which is worth confirming.

The existing WalletJobsTest top-up test only checks that the activity finishes and that the uploaded image is reachable. I'll extend it to read the first recorded fund request from the test server's fundRequests list, reached by reflection through api and s. It should assert that TransactionId equals the "UTR123456" the test types in, so the test fails if the field is ever dropped again.